In the login dialog, the click handler for the get-code button uses unclear local names: a flag called tempBoolean and two account variables called account1 and account2, one per tab. This makes the phone and email validation hard to read and review. The names should say what they mean, and behaviour must stay exactly the same.

The getCode click handler switches on binding.tabLayout.selectedTabPosition. For tab 1 it trims binding.account.text and matches it against an eleven-digit phone regex. For every other tab it matches the trimmed text against an email regex. Whenever the match fails it sets tempBoolean, shows the matching toast string and returns from the listener. The names tell a reader nothing. tempBoolean really means "the input is invalid", and account1 and account2 are just "the account" inside separate when branches.

I'll rename the flag to invalid and use account in both branches. Each branch has its own scope, so the same name is legal and reads better than numbering them. I'm deliberately not folding the flag into the if condition or merging the branches. That would be a larger restructure, and the goal here is purely readability with no change in behaviour. The regexes, the toast strings and the early return all stay as they are. Nothing outside this handler refers to these locals, so nothing else needs to change. Any existing check should still show the phone toast for a non-eleven-digit input on tab 1 and the email toast for a bad address on the other tabs.